ViewModelTask carries two branches nobody reaches. Kind 0 hides a favourites dialog and starts a rename through SuspendTask 4, a coroutine shape SuspendTask does not have. Kind 6 handles the player's skip offer, either moving to the next episode or seeking, but nothing ever builds a kind-6 task. ViewLambda has the same problem with kinds 19 and 21. Readers of these switches cannot tell live behaviour from dead code. I want the unreachable kinds gone from these classes, with every kind still in use dispatching exactly as it does now.

ViewModelTask is a Function0 that chooses its work by switching on `state`, and each constructor sets the state and fills the slots arg0 to arg5. Case 0 casts the slots to a scope, a dialog state, UiStrings, a Context, a FavoritesViewModel and a name. It sets the dialog to false and launches SuspendTask with byte 4, but SuspendTask has no coroutine of that shape. Case 6 reads a SkipOffer. If toNextEpisode is set, it launches SuspendTask2 15. Otherwise it seeks the player to targetMs and rounds the position clock down to whole seconds. I find no caller of the six-argument SkipOffer constructor, so state 6 never occurs. I find nothing that builds state 0 either.

Removing the dead branches is better than fixing them. Keeping case 6 would mean wiring a skip-offer path into the player. Keeping case 0 would mean writing the missing SuspendTask coroutine. Neither is asked for, and both would add behaviour. Removing them keeps the switch honest. Before deleting, I keep a copy of both bodies and the kind-6 constructor aside, so they can come back if the skip or rename feature is picked up. I delete only the kind-6 constructor. I still need to check which constructor, if any, sets state 0 and whether it is used for another kind, so I don't remove a shared one by mistake.

ViewLambda gets the same treatment. Case 21 launches ViewModelTask 18 with a channel and two states, and case 19 launches ViewModelTask 14 for a settings import from a uri. Neither target coroutine exists in the tree, and nothing builds either kind. I remove both cases and the kind-21 constructor, including its note about the fourth and third slots. The kind-19 constructor still needs a look. After the removals, imports such as SkipOffer, PlaybackController, PlayerEngine, UiStrings and FavoritesViewModel may be unused, and I need to check each one.

One edge case is what the switch now does with a stray 0 or 6. That falls to its default path, which I should read rather than assume. A test should confirm that the project compiles and that the remaining kinds behave as before. Case 1 on GuideGridViewModel, case 5's segment handling and case 7 on ProfileEntity are the nearest neighbours to check.